Several screen tests, including JobsTest, repeat the same three-step check for a back button: tap it, confirm a new main screen starts, and confirm the screen finishes. Each test spells this out or keeps its own private helper. We want one shared check so that every screen tests its back button the same way.

In JobsTest the back check is written inline. It clicks R.id.Jobsback, calls TestGame.started with MainActivity.class, then asserts that jobs.isFinishing() is true. Settings writes the same steps inline, and Needs, Edu and Owning each keep a private back helper that differs only in the screen type and the button id. The logic is the same in every case, so I am moving it into TestGame as a static method that takes the screen (any Activity) and its back-button id. TestGame already holds started, so this fits there. A helper per screen would keep the copies, and a helper tied to a screen type would not cover all of them.

In JobsTest I replace the three lines with a call to the new helper and drop the assertTrue import, which nothing else in the file uses. The assertEquals on the Game row still follows the back step, so the check on the saved state stays as it was. TestGame gains the assertTrue import. The other test classes switch to the helper, their private back methods go away, and NeedsTest also drops its now-unused assertTrue import.